The four-argument `buildMessage` on the resource manager takes the locale first and the message id second. Every other overload takes the id first. That mismatch makes calls easy to write wrong and hard to read. I want the id to come first in every variant, with all callers, including the JSP page context, agreeing, so the message API reads the same way everywhere.

At each error path in `AgoJspPageContext`, the code calls `JspResources.getIC().buildMessage`. It passes the session locale from `reqevt.getClient().getSession().getLocale()`, then the message id (20 when `servletContext` is null, 17 when no `RequestDispatcher` is found), then the servlet class name or the url, then null. That order follows the current `(Locale, int, Object, Object)` signature. I'm changing the signature to `(int, Locale, Object, Object)` so it matches `getString(int, ...)` and the shorter `buildMessage(int, ...)` overloads. The JSP context, the exception classes' `getMessage(Locale)` and `AgoRsrcMgr`'s own helpers all have to swap their first two arguments.

I'm swapping rather than adding a second overload because keeping both orders would preserve the confusion. With a straight swap, any caller I miss stops compiling, since a `Locale` can't pass as an `int`. Other callers in the project still need a look, though the build should flag them.

One trap remains. A three-argument call of the form id, locale, arg would silently bind to `buildMessage(int, Object, Object)` and treat the locale as `arg1`. So every call here must keep all four arguments.

A test should check that ids 17 and 20 produce the localized text with the url or class name substituted. It should also check that a null locale still falls back to `getRsrcLocale()`.